When someone blocks an address manually from NetAdmin, the address is added to the manual list. If the manual drop rules in the router's filter were disabled earlier, they stay disabled, so the block has no effect. Blocking an address should always leave the manual drop rules active.

Today the blocking function adds the address to the MANUAL address list. It then returns as soon as any filter row has the comment "${TAG}manual-in". That check only asks whether the rule exists. It never looks at whether the rule is enabled. If someone disabled the manual rules in the router, or something else did, every later block adds the address to a list that no active rule uses, and the user gets no warning.

I want to keep the early return so the rules are not inserted twice. Before returning, I will gather every filter row whose comment starts with "${TAG}manual", so any companion rules are caught and not only manual-in. I will set disabled to "no" on each one whose disabled field is "true". Rows without an .id are skipped. I am not deleting and re-adding the rules, because that would lose their position at the head of the filter.

A test should cover a filter with a disabled manual-in rule and check that blocking an address turns the rule back on. It should also check that no new rules are inserted and that rules that are already enabled are left untouched.